Service calls across the fragments pass a bare integer 1 as the HTTP method to makeServiceCall. A reader cannot tell from the call site which method is being requested, and a wrong number would slip past review. Every such call should state plainly that it is a GET request, with no change in behaviour.

In this fragment three async tasks call webServiceHandler.makeServiceCall(url, 1): the dashboard fetch, a task that returns the raw body or "Failure", and the bill request. The 1 is a magic number for the request method. I will refer to it by the named GET constant on WebServiceHandler. Before I replace the literal, I need to confirm that GET there really equals 1, or these calls will start sending a different method. A named constant is the smallest change that makes the intent readable. An enum or a separate getter-style method would change the signature for every caller, which is more churn than this needs. Behaviour has to stay identical, so I leave the null checks, the logging and the JSON parsing as they are.

Other fragments call makeServiceCall with 1 in the same way, including PrePaidPhotonFragment, PrePaidMobileFragment, BillingHistoryFragment, DND_StatusFragment, ProfileFragment, MyPlanFragment and MyBestOffersViewDetailsFragment. I update them together so the style stays consistent, and I still need to search for any remaining literal-1 calls. A test should check that WebServiceHandler.GET equals 1, so the existing requests keep their method.